The data model classes in this package, InviteCodesResponse among them, carry hand-written serializer code that imports runtime types from app-local packages. The standard kotlinx.serialization and Kotlin runtime provide these types. The serialize methods also call shouldEncodeElementDefault without the element index, so the encoder cannot decide per property whether a default value should be written. The serializers should compile against the real kotlinx.serialization and Kotlin runtime APIs and ask about defaults for each element separately. Behaviour otherwise stays the same: an empty invite-code list is still left out unless the format asks for defaults.

InviteCodesResponse imports PluginGeneratedSerialDescriptor, ListSerializer, GeneratedSerializer, UnknownFieldException, EmptyList, Intrinsics and CompositeDecoder/CompositeEncoder from app-prefixed packages. Nearby it already uses kotlinx.serialization's KSerializer. In the real library these classes live in kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.encoding, kotlin.collections and kotlin.jvm.internal. I'm pointing the imports there. The library's concrete list serializer is ArrayListSerializer, and the sibling models already reference it, so the single shared inviteCodeSerializers entry becomes an ArrayListSerializer over InviteCode.$serializer.INSTANCE. childSerializers, deserialize and serialize all read that one array, so they still agree on the element type. EmptyTypeArguments and Serializable2 keep their current imports; whether they also need moving is something I still need to check.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so it won't resolve, and a format can't answer per element. I'm passing 0, which is the index of inviteCodes and matches the encodeSerializableElement call that follows. The condition stays the same otherwise. It still uses Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list, not just that instance, counts as the default and is skipped unless defaults are requested.

The same migration is needed across the related models: MemoryGroupListResponse, which also needs encodeIntElement's argument order fixed; WorldImageContext; and InviteCode, where nullable becomes getNullable. Each index must match its own element. Tests should check three things. A response with an empty list encodes without the field by default and with it when the format requests defaults. A non-empty list round-trips through ArrayListSerializer. An unknown index during decoding still throws UnknownFieldException.